The reward-video test screen carries redundant casts on its findViewById calls and a one-use local for the mute checkbox. It is part of a wider naming and readability cleanup across the splash and privacy code. Tidy it up without changing how ads load or behave.

In onCreate, GdtRewardVideo casts the results of findViewById to EditText and Spinner. With a generic findViewById, the type comes from the assignment target, so these casts are noise. In onClick, the load branch reads the volume_on_checkbox state into a local named mute and passes it straight into the RewardVideoAD constructor. I can inline that read as the constructor argument. The checkbox is still read at the moment the button is pressed, so the argument value and order stay the same.

This is one part of a broader cleanup. Elsewhere, misspelled names like getAgreePrivacyStatue and closeReadPhoneStateNofiDialog get fixed. Here nothing is renamed, so no callers need updating. The cast on the CheckBox itself has to stay, because isChecked is called directly on the returned view with no typed target. A test only needs to confirm that loading still builds the ad with the current checkbox state and then clears adLoaded. The existing behaviour is otherwise unchanged.